Editing a transcript line in the speech-to-text edit screen no longer compiles against the current view model, because the flag the edit handler sets has a different name there now. Source and translation edits should still mark the content as changed and show loading, as before.

TextEditConsumer handles both edit paths. Source edits write the text into sourceContents at the given position (throwing if the position is out of range). Target edits update the targetContents entry whose start matches, and only if one is found. Both then call saveContents, set viewModel.changedSource and set isLoading. The view model now appears to hold this "content changed" flag under the name polishSelected, in line with other renames (the view model's editable and titleText, and the adapter's onOriginEdit and onTranslateEdit in the fragment), so changedSource no longer resolves.

I'll point both branches at polishSelected and leave everything else alone: the order stays save, then flag, then isLoading, and a target edit with no matching start still changes nothing. I don't want a compatibility alias on the view model, since the other callers are already moving to the new names. Whatever observes this flag probably needs a check that it reads polishSelected. A test should show that a valid source edit and a matching target edit each set polishSelected and isLoading to true, and that an unmatched target edit leaves both unchanged.